When the ad SDK init finishes at once, for example on a second init in the same process once the OAID is known, the app never goes on to the game. The completion callback that sets the opened-game flag and starts the game activity is never run, so the game is left waiting for the "init complete" notice. Init should always lead to the game starting, whether it completes right away or later. The tests that wait on background HTTP work should also stop relying on fixed sleeps, which are flaky.

Today initSdk calls AdSdkCore.init from Java with a channel-info callback and an anonymous Continuation<Unit>. That continuation's resumeWith sets GameUtil.openGameActivity and calls appActivity.startGameActivity. From Java, a suspend function returns either COROUTINE_SUSPENDED, in which case it later resumes the continuation, or the actual result directly. In the direct case it never calls resumeWith. Our call throws the return value away, so an init that does not suspend skips the whole completion path. Probably that is what happens when the OAID is already stored and no policy request is needed.

My fix is to lift the continuation into a local, initDone. Then I keep init's return value and compare it to IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they differ, I call initDone.resumeWith with that value myself. This is the standard way to call suspend functions from Java. It keeps a single completion path for both cases and avoids wrapping the call in a coroutine builder or changing AdSdkCore. The suspended case behaves as before, because the SDK resumes initDone itself. The Umeng start that follows stays where it is and still does not wait for init.

In the tests, the first init should wait until GameActivity exists, not sleep for a fixed 1000 ms. I'll add a Boot.settleUntil helper that settles in 100 ms steps up to a 20 s limit, and use it wherever a test checks server reports or upload callbacks. The new test sets key_oaid, inits again in the same process, and expects exactly the AdSdkInitComplete event and a created game activity.